In the Atlas mob class, the float passed around in the targeting and ranged-attack code is still called par2. That name says nothing, and it lives next to comments that already talk about "distance", so anyone tuning the 16 and 38 block ranges or the fireball spread has to work out what the value means. The wanted result is that the distance to the target reads as a distance wherever it is used. Behaviour must stay exactly the same: same ranges, same random chances, same fireball spread. Sibling mob and item classes are getting the same naming cleanup.

Two methods in this class use the opaque name. In m(nn), a local par2 holds the result of this.d(par1Entity), which is the distance to the entity. After the call to super.m, that local feeds two identical if statements. Each checks for a value strictly between 16 and 38 while attack is not 2, and each has an empty body. In a(nn, float), the float parameter par2 is that same distance. It is passed on to super.a and then gates everything else. Between 16 and 38 the mob steers toward the target. Below 16 there is the nextInt(28)/nextInt(3) branch, the nextInt(125) EntityDestroyer spawn, and the nextInt(100) fireball. The fireball spread is ls.c(par2) * 0.5F, and the comment above it describes that as the square root of distance.

The trouble is only readability. The comments in a already say "distance", and horizontalDistance is computed right next to the parameter, so par2 is the one name a reader has to translate. I'll rename both the local in m and the parameter in a to distance. Parameter names are not part of the method signature, so a still overrides the superclass method, and the super.a call only needs its argument renamed.

I could tidy more while I'm here, for example by removing the two empty ifs in m, which repeat the same condition. I'm leaving them out. A rename that changes no logic is easy to verify, and structural cleanup belongs in a separate change where it can be judged on its own.

The real risks are mechanical. Every comparison has to keep its exact operator and constant: strictly greater than 16, strictly less than 38, strictly less than 16. At exactly 16 none of these branches fire, and that has to stay true. I also need to confirm that no field called distance exists in this class or in tm. If one does, an unqualified distance inside these methods would now mean the parameter where it used to mean the field. I should also check that every par2 inside a is replaced, including the ones far down near the fireball code, so that none is left dangling and fails to compile. horizontalDistance is a different identifier and does not clash.

The same renaming goes into the sibling classes: EntityAngelCreeper's a and attackEntity, EntityIcedWave's render-distance check, EntityEtherAnimal's strafe and forward, and PortalEnergy's coordinates, side and hit values. A test should pin behaviour, not names. With a seeded Random and fixed target positions at distances like 10, 16, 20, 38 and 40, the motion updates, destroyer spawns and fireball velocities should match what they were before. The build should also show that a is still an override.